The settings-numbering loop in DualMikeHomeFragment is hard to follow. Its comments talk about "groups" and "rows", but the variables are called viewGroup and iv, so a reader has to work out which loop walks which level. The loop should read the way the comments describe it, with the on-screen numbering and row pruning for every dualMikeType left exactly as it is.

The loop walks the children of settingsList and casts each one to a ViewGroup named viewGroup. For the first group it prunes rows based on DualMikeSettingsActivity.dualMikeType. Type 1 drops the row at index 3. Types 2 and 8 remove settingsList's child at 1 and then rows 3, 2 and 1 of the group. An inner loop indexed by iv then visits each child as a menuLayout and looks up its numberText. The comments already use the words "group" and "row", and they explain that numbers continue across groups. The names viewGroup and iv say nothing about that nesting: iv could be any index, and viewGroup only repeats the type. I am renaming them to group and row so the code matches the comments. I considered pulling the pruning or the numbering into helper methods, but that would change the structure around the shared index counter for no real benefit. A plain rename keeps the logic untouched.

Every use inside the loop body has to change together: the cast, the four removeViewAt calls on the group, the inner loop bound, and getChildAt. I still need to check that neither new name shadows a field or another local in this method. Behaviour must stay identical, so a test should pin the displayed numbers and labels for type 1, types 2 and 8, and some other type. That includes the cross-group continuation the comment gives, where with groups of 3 and 2 rows the second group shows 4 and 5.